Once the connection to the player drops, the app cannot get it back: reconnect() silently fails because the host it needs is already gone, so the user must go through setup again by hand. Reconnecting should work after a drop, and also while an earlier attempt is still connecting. sendMessage should also stop reporting success when the output channel did not actually send anything. Callers then learn that a command was lost instead of assuming it reached the player.

Today stop() clears host, as its own doc comment says, and processConnection calls stop(false) the moment a connected pair drops. reconnect() then calls setup(host) with that cleared value, so setup returns false and nothing reconnects. I keep a separate lastHost, set in setup next to host, that stop() leaves alone. reconnect() reads it into a local first and then calls stop(true) before setup, so a half-open pair that is still connecting is thrown away. Otherwise setup would probably see threads that already exist and either refuse or leak them. I could instead stop clearing host in stop(), but other code probably relies on host being null after a stop, so a separate field is the narrower fix.

processConnection is called by both messaging threads, so two calls can race on connected and on the stop/teardown. I make it synchronized. I also switch the drop path to stop(true): the handler message 12 already tells the screen about the drop, and a non-silent stop probably risks a second notification. I still need to check what the non-silent path sends.

sendMessage currently returns true whenever outThr.sendMessage doesn't throw. Instead I return that call's own result, which means OutputMessagingThread.sendMessage has to return a boolean that is false when the thread isn't running. The test should check three things. A fresh, unstarted output thread returns false from sendMessage. Every drop is counted as a disconnect. And after the player closes and is started again, reconnect() alone brings isConnected back to true.